The view binding classes for the store list screen and several other list screens refer to view ids through a `R.ViewIds` holder. The rest of the Android toolchain, the generated resource class and any other code that reads these ids expect the standard `R.id` form. Because of this mismatch the bindings do not line up with the normal resource ids, which probably breaks the build or at least makes the bindings inconsistent with every other reference. I want every binding to look up its views through the standard resource id class. Each one should still bind the same views in the same order and report a missing view by name, as it does now.

Right now `OfflineStoresListBinding` walks through its views inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure message afterwards names that view. The store binding has thirteen such lookups. They run from `btn_apply_to_join` through `tv_store_management_num`, in id order rather than field order, and the comment there says so.

The problem is only the class the ids come from. Android resource ids are normally generated under `R.id`, and `R.ViewIds` is an unclear holder that the resource pipeline probably does not produce. The other bindings show the same pattern: `StoreRvListBinding`, `ScoreDetailsBinding`, `FragmentMineBinding`, `BaseRecyclerviewBinding` and more all reach `rv_list`, `srl_view` and their own views through `R.ViewIds`. So this is a project-wide issue, not something local to the store screen. I need to fix every binding that uses it. If any are left behind, the project is split between two id sources.

I'll point every lookup at `R.id.<same name>` and change nothing else. One alternative is to keep `R.ViewIds` as an alias class that forwards to `R.id`. That keeps a second naming path alive and adds a layer nobody expects, so a direct rename is simpler and matches the standard ViewBinding form. I also won't reorder the lookups, change the declared local types, or touch the labelled-break structure. The failure message depends on `id` being set before each lookup, and that has to stay intact. The casts stay as they are as well. `storeCompanyInput` is still expected to be a `ClearEditTextView`, and `ll_layout_store_address` is still bound as a `RelativeLayout` even though its prefix suggests a LinearLayout. `FragmentMineBinding` keeps its explicit casts and its `TouchSwipeRefreshLayout` type. In `BaseRecyclerViewBinding4` and `BaseRecyclerviewBinding`, the root cast happens partway through the block, and that position stays too.

For edge cases, `rv_list` and `srl_view` are shared across many layouts. `R.id` merges same-named ids into one constant, but each lookup is scoped to its own `rootView`, as the store binding's comment notes, so sharing the name causes no clash. After the change I still need to check two things. Every name referenced must exist as an `@+id` in its layout XML. And no remaining code, in other bindings or in activities and fragments, still refers to `R.ViewIds`. Once everything is moved, that holder should probably go away.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one id removed, for example `tv_store_management_num`. It should confirm that binding throws a NullPointerException naming that id, which shows the `id` bookkeeping still reports the right view.